On the scanned-card edit screen, once more than 9 digits of the card number have been changed, the card stays flagged as a major change. This holds even if the user later edits it back to 9 or fewer changed digits. Saving should reflect the current edit state only, so the card isn't wrongly saved as a major change.

In the validation routine, when the number is valid and `cardNumberChanged > 9`, the code sets `validChangedCardNumber = true`. It also overrides the confidence-band UI: tick mark active, "Next" enabled, limit-crossed message. Nothing in this path clears the flag. The existing comment says only `populateData` resets it. So if the user types 10 or more differing digits and then restores some, the flag stays set and `onRightClick` saves the card as a major change. That is the bug.

The simplest fix is to reset the flag to false just before the check on every validation. The flag then follows the current count. I could instead clear it in every other branch, but one reset ahead of the condition covers all paths at once, including invalid numbers. The comment needs updating to match. The `populateData` reset probably stays harmless. A test should cover this sequence: change 10 digits, then revert to 9, and check that `validChangedCardNumber` is false and `onRightClick` no longer saves the card as a major change.